The battery page doesn't work as expected in three places. Turning on the low-battery warning, moving its "Warn below" slider, or switching "Tell my rider group" seems to have no effect on what the power saver actually does. The "Balanced" GPS tile doesn't line up with the default location mode, so it may not show as selected or may store a value nothing understands. The Tips card is plain, unstyled lines of text that don't match the rest of the page. The battery controls should drive the real behaviour, and the tips should look like the other cards.

Today `LowBatteryCard` reads and writes three fields on `Cfg`: `lowBatteryAlertOn`, `lowBatteryAlertPct` and `batteryGroupAlert`. The rest of the page already works through `PowerSaver`. Its low-battery state (`lowOn`, `lowPct`, `lowTellGroup`) is probably what the monitoring code checks, so changes made here land in settings nothing reads. The fix is to bind the card straight to `PowerSaver` instead of mirroring values between the two objects. Mirroring would leave two sources of truth that drift apart.

The behaviour of the card itself stays as it is. The slider still only appears while the alert is on, still covers 10 to 50 in steps of 5, and still writes `it.toInt()`. The two toggles still call `AppCore.settingsChanged()`. The slider still doesn't call it, and I'm leaving that as it is. I still need to check whether the `Cfg` fields are read anywhere else and whether `PowerSaver` persists these values itself.

The GPS mode tiles pass ids into `SettingTiles`. The balanced tile uses the id "balanced", but the mode it should match is probably stored as "standard". Because of that mismatch the tile can't light up for the default mode, and tapping it writes an unknown value. I'll change only the id and keep the "Balanced" label users see. I should check that "saver" and "precise" still match the stored values, and whether older installs might have "balanced" saved and need it mapped.

For the Tips card, I'll replace `batteryLines().forEach { Text(it) }` with a proper tips composable that uses the shared card styling. Then the `Text` and `batteryLines` imports become unused and can go.

Tests should cover four things. Tapping Balanced stores "standard" and shows the tile as selected. Turning the low-battery toggle on and off updates `PowerSaver.lowOn` and shows or hides the slider. The slider writes a whole number into `PowerSaver.lowPct`. The group toggle sets `PowerSaver.lowTellGroup`.